In OpenMESBean.panelAction, a local variable is named m_oMesData. The m_ prefix in this codebase marks member fields, as in m_iOrderNumberTableSelection, so the local reads like a field and misleads readers. Rename it to follow the local naming style, with no change in behaviour.

Inside panelAction, m_oMesData is declared as a local and initialised to null. It is then assigned from mesData.get(m_iOrderNumberTableSelection[0]) and passed to request.setData under KEY_MES_DATA. The m_ prefix is what the class uses for fields like m_iOrderNumberTableSelection. A reader could therefore assume this value persists on the bean between calls, but it does not. The fix is a pure rename to oMesData, keeping the o type prefix and dropping the member prefix. I am not promoting it to a real field, because nothing needs the value after the request is built.

The same mislabelled local appears in CloseMESBean's action handler, and a m_cecClient local appears in MESTaskletUtils. Both get the same treatment so the convention is consistent. I should probably search for other m_-prefixed locals too. Nothing needs a new test. Existing behaviour should stay identical: the same object goes into the request under the same key, and compilation proves that every use site was renamed.